On the television list, pulling to refresh while the first page comes back empty leaves the old rows on screen, even though they are no longer backed by data. A refresh that returns nothing should show an empty list, not the previous results.

In the refresh path, the fragment calls mPagination.reset(), clears mPagination.list and then calls getData(), but it never tells moreRecycleAdapter that the list changed. The response handler calls notifyDataSetChanged() only inside the branch where data.items is non-null and non-empty. So when a refresh returns an empty or null page, nothing redraws the list, and the RecyclerView keeps showing the rows that were cleared from the backing list. Besides the stale display, an adapter whose item count no longer matches what it last drew is probably risky on scroll or rebind.

I want to fix both ends. I notify right after clearing in refresh, so the view never sits out of sync while the request is in flight. In the handler I move the notify out of the non-empty branch, so it runs whether or not a row is added. The empty-page rule stays as it is: no row is added and the page does not advance, so the next load asks for the same page. A test should refresh with rows present, answer with an empty item list, and check that the adapter reports zero items and the page number is unchanged.